Some Xero tables can only be read per parent record: for example, one call per value of a column of another table. Today a SELECT on such a table runs a single paged GET and cannot gather rows across every parent value. Querying these tables should just work, returning the combined rows for all parent values.

Right now XeroConnection.execute treats every statement the same way. Anything that is not a CompositeExpression is rejected with an SQL ApiException. A SELECT runs the table's GET op through its schema script, page after page. Nothing lets a table be driven by the values of a parent table's column. The engine's slice support does this: it runs the parent query, then re-runs the statement once per value with "column = value" ANDed into the WHERE, and joins the rows. So I will have execute first hand the statement to a slice provider built over this connection and a ProviderContext. If that returns a result, I use it; if it returns null, I fall through to the existing path.

The provider takes a ConfigSource, so XeroConnection has to implement it. The connection already exposes settings by name, but I still need to check that its existing get fits the interface's signature and throws clause. AuthProvider.resolveSettings will cast the source back to XeroConnection to reach script(table).info. The provider calls connection.execute recursively with the narrowed WHERE. The provider itself, outside this file, has to keep that from looping, probably by not reporting a slice for a WHERE that already pins the slice column. It also has to restore the original WHERE afterwards. Tests should cover a sliced table gathering rows over several parent values, with null parent values skipped. They should also check that an empty parent set still returns the table's columns, and that unsliced tables behave exactly as before.